Wallet balance changes that arrive over the realtime socket, from chat messages and from call billing ticks (caller and earner side), are pushed out to listeners but not saved. A restart or a freshly opened screen can then show a stale balance. These updates should be stored.

In the realtime listener, the chat path (source "chat_realtime") and both call-billing-tick paths (the caller's, and the earner's when viewerUserId > 0) all hand their balance values to the same balance-update call with broadcast = true; the billing-tick paths pass silverCoin as null, and the caller's passes ticket as null too. That only fans the numbers out to whoever is listening right now. Nothing guarantees they reach the stored wallet state. So the saved balance falls behind whatever the socket last reported. I'll switch these three call sites to persist = true instead of adding a parallel save step here, so the callee stays the one place that decides how a balance lands.

I still need to look at that callee. It should also notify observers when persisting, or live UI updates could stop. It should also treat null ticket or silverCoin, which the billing-tick paths pass, as "unchanged" rather than overwriting the stored value with nothing. A test should send one chat_realtime event and one call_billing_tick and check that the stored balance matches, with the null fields left as they were.